The app's click-debounce guard lives in the shared arms library under names that say nothing: a class `b_2` in package `com.jess.arms.e` with a method `a()`. Screens like this signature-edit fragment call it to stop a quick second tap from popping the page twice or submitting twice. The guard and its package should have descriptive names, so the checks are readable and searchable. Click behaviour must not change.

Right now this fragment imports `com.jess.arms.e.b_2` and uses it in two places. It checks `!b_2.a()` in the `flBack` click listener before calling `onBackPressed()`. It runs the same check in the `TwoButtonDialog` click handler before calling `submitInfoWithCode` and dismissing the dialog. It is unclear what either name means. The comment here even has to explain what the check is for. I want to point the import and both call sites at `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()`, and update the comment to use the new name. The negation has to stay exactly where it is, because each caller treats a false result as "drop this tap". The new name reads as if true means a fast repeat, so it would be tempting to flip the condition. I won't do that. The library method has to keep the same logic behind the new name.

This is not a local fix. Every caller of the old name needs the same import and call-site update. That includes several fragments, activities and dialogs that use the fully qualified form, plus comments that mention it. The library also renames neighbouring classes. `com.jess.arms.e.g` becomes `ThirdViewUtil.bindTarget`, and the listener type `com.jess.arms.base.e.a_2` becomes `BaseHolder.OnViewClickListener` with its method renamed to `onViewClick`. `BaseClickViewHolder` has to move to those names as well. A test should pin down that two quick taps on back pop only once, and that a double tap on the dialog's confirm button submits only once.